The order, meal, notification and complaint list view models no longer compile. Each is declared generic in `T` and extends `BaseViewModel<T>`, but its Retrofit callbacks receive responses typed to a concrete model such as `TOrder`. They hand those responses and their object lists straight to the base class's LiveData, and the compiler rejects the mismatch. The project needs to build again with these screens working exactly as before: the same paging, de-duplication, empty-list and failure handling.

In `PackagingViewModel<T>`, `onResponse` gets a `Response<BaseResponse<TOrder>>` and passes `response.body()` to `getBaseModelMutableLiveData()`. It passes `getObjectsList()` to `getListDataMutableLiveData()`, either as a replacement when `i_current_page == 1` or appended in place onto the current list. `onFailure` posts a `new ArrayList<TOrder>()`. Those LiveData holders are probably typed on the base class's `T`, so `BaseResponse<TOrder>` and a `TOrder` list do not fit `BaseResponse<T>` and `List<T>`, and each of these statements fails to compile. `DeliveredViewModel`, `MealViewModel`, `NotificationViewModel` and `ComplaintViewModel` have the same pattern with their own model types.

The cleaner fix the code suggests is to drop the type parameter and extend `BaseViewModel<TOrder>` directly. That changes the class signatures, though, and every fragment or activity that builds or observes these view models would need a look. I'd rather keep the signatures and add unchecked casts: `(BaseResponse<T>)` on the body and `(List<T>)` on the object lists and on the failure's empty list. That needs a `java.util.List` import in each file. Because generics are erased, the casts change nothing at runtime. A null body still passes through, and the same list instances are kept, so appending in place without `setValue` still reaches the adapter as before. The cost is that a caller using a `T` other than the response's model would only fail later, at the observer.

A test should confirm that each view model compiles. With a stubbed call, it should also check that page 1 replaces the list, that a later page drops rows already shown before appending, that a null body and a failure still post what they did before, and that `getBaseModelMutableLiveData` still receives the raw body.